The screen-reading and tapping helpers our tests use are scattered. The update test borrows them from the home-feed test kit, other tests pull from a detail-page test or a community-only helper, and some tests repeat dialog handling inline. Each test should instead use one shared set of helpers. Tests would read the same everywhere, and fixes to dialog or text lookup would apply once for all of them.

AppUpdateTest opens home through HomeFeedTest, then finds the update offer with HomeKit.dialogWith. It taps the confirm button through HomeKit.clickText and polls HomeKit.showingDialog() until the progress dialog with R.id.progress_bar replaces the question. It then checks that one more service connection is bound and that the "first_alert_update_boolean" preference is set. Nothing about the update flow is wrong. The problem is that this test depends on a kit that belongs to the home module. Other tests depend on MovieDetailTest.text or a community-package Screen class, so the same idea exists in several places.

I'm introducing a shared Screens class in com.telrirex.movie and statically importing it here. That lets the calls become dialog(offer), tap(view, text) and dialog(). I could keep HomeKit and just make it public to everyone, but a home-feed name for app-wide helpers would keep misleading readers. I keep the waits the same: the question must stop showing, and the new dialog must exist and contain the progress bar. This avoids a race while the first dialog is still dismissing. The assertions stay exactly as they are, so the test still pins down the bound-service count and the preference flag. CollectIntoListTest and TopicPageTest move over the same way, and remaining users of HomeKit and Screen still need a look before those go.